ConfigStore never returns online parameters. Initialization only records that it has run, and every key lookup falls back to the caller's default. The app needs its remote parameters (served by Umeng) to actually take effect when the app is configured for that backend.

Right now `init` only sets `initialized`, and `lookup` always returns null. That means every getter hands back the caller's default, whatever is configured online. The backend choice already lives in `AppCore.getConfigMode()`, and Umeng is the only backend that gets built. So I'm gating both paths on that mode being "umeng", not calling UmengConfig unconditionally. In any other mode, lookup keeps returning null and callers keep their defaults. `init` kicks off `UmengConfig.init` with a callback that just logs the fetch result through `Logger.debug`, because nothing here waits on it.

Lookups that run before the fetch completes probably get whatever `UmengConfig.getValue` holds locally, possibly null. That still falls back cleanly. Inside UmengConfig, the success event should be gated on `AppCore.getLocalConfig().isAutoEvent()` rather than the old stats flag. A test should check that a non-umeng mode always returns defaults and that umeng mode returns the Umeng value for a key.